In CalendarView, the date picker's click label is sized with a bare `0` passed as the unit argument to `setTextSize`. Readers have to rely on a comment to know this means pixels. The call should say the unit by name so the intent is obvious and harder to break, with behaviour unchanged.

When CalendarView configures `dateTimePicker.clickView`, it calls `setTextSize(0, ...)`. The size comes from `pickerAttrs.getDimensionPixelSize(36, ...)`, which falls back to `R.dimen.date_text_size`. Because that value is already in pixels, the unit has to be pixels. A comment above the call says unit 0 is pixels, but the literal gives no sign of that, and changing it would quietly rescale the text. I plan to use the framework constant `TypedValue.COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue`.

This is a readability fix only. The constant should resolve to the same pixel unit the comment describes, so rendering stays the same. The comment becomes redundant, though keeping it does no harm. The attribute index 36 is also an unexplained literal. I'm leaving it alone here because it is a separate concern. There's no behaviour to test beyond checking that the text size in pixels matches the resolved dimension.